Every request the app makes to its backend hard-codes the full server address and port into the URL string. This happens separately in the parking-user fragment, the wallet, invoice, billing and recharge screens, and the parking fragment. Pointing a build at a different server, such as a test or staging instance, or moving the production host, means hunting down and editing dozens of string literals, and it is easy to miss one. The base address should be defined in one place that all these requests share, so changing servers is a single edit.

Right now each request method in ParkUserFragment builds its URL from a literal that starts with the scheme, host and port, followed by "/Index.aspx?versontype=1&t=..." and the query parameters. Examples are requestMyBags, requestHTML, the version check and requestUserAccount. The same pattern repeats across MyBagActivity, InvoiceShowActivity, InvoiceSureActivity, BillDetailsActivity, BillDetialOneActivity, BankRechargeActivity, CCBRechargeActivity and ParkingFragment. Nothing is wrong with any single URL. The problem is duplication: the host lives in many places, so it cannot be changed safely.

The app already has a com.beldabex.parkingfee.http package holding the networking pieces, RequstClient and HttpResponseHandler. The natural home for the base address is an HttpUrl class there with a static Server_Url field. Each call site then becomes HttpUrl.Server_Url + "/Index.aspx?...". I prefer this to a string resource, because a resource would need a Context at every build site and the fragments already juggle getActivity() versus getApplicationContext(). I also prefer it to a helper that assembles the whole query. That would mean rewriting every parameter list, which is a bigger and riskier change than this needs. Keeping the path and query text byte-for-byte identical means the requests sent are unchanged as long as Server_Url holds the current scheme, host and port with no trailing slash. The path segments all begin with "/", so a trailing slash in the constant would produce "//Index.aspx". That is the edge case to guard.

Every touched file needs the HttpUrl import. I also need to search the rest of the project for any remaining literal of the old host, since more files than these use it. While I'm in these files, I'll add an explicit (View) cast on the findViewById argument passed to popupWindow.showAtLocation. This appears in ParkUserFragment, MyBagActivity, InvoiceShowActivity and InvoiceSureActivity. It is presumably harmless and avoids any ambiguity over the argument type. Behaviour there should stay the same.

Some URLs concatenate user data that is not encoded. Examples are parkuserid and the device model in the version check, while only some values elsewhere pass through URLEncoder. That is outside this change, and I'm leaving the query construction exactly as it is.

To verify, a simple test can assert that HttpUrl.Server_Url has no trailing slash. Another can check that a representative URL equals the previous literal, such as the memberpurse one with a sample parkuserid. A project-wide search should then confirm that the host literal appears only in HttpUrl. A manual smoke run through wallet, invoice and recharge flows should confirm the responses still parse.